The call-log type codes are defined twice in the app config. Values 1/2/3 and 6/7/8 exist under vague names such as statusOne and requestCodeA, and again as CALL_INCOMING, VIDEO_CALL_MISSED and so on. Outgoing audio exists only as statusTwo. Adapters, the SIP service and tests mix the two sets. That makes it hard to tell which number means which call. I want one clearly named set with every stored value kept as it is.

At present `AppConfig` declares requestCodeA, requestCodeB and requestCodeC as 6, 7 and 8, and statusOne, statusTwo and statusThree as 1, 2 and 3. Further down it declares CALL_INCOMING = 1, CALL_MISSED = 3 and the three VIDEO_CALL_* fields with the same values, but nothing named for outgoing audio. So the SIP service writes VIDEO_CALL_OUTGOING or statusTwo, and the adapters compare against requestCodeB where they mean missed video. `getCallTypeLabel` and the CallsFragment missed filter do the same. A reader has to check the numbers to see that requestCodeA and VIDEO_CALL_INCOMING are the same thing.

I'll rename the vague fields in place to the meaningful names and add CALL_OUTGOING = 2. I'll drop the later duplicate block and move its doc comment up. I won't keep the old names as aliases, because two names for one value is exactly the confusion here. The numeric values must not change, since call logs already stored in the database hold them. The directionIncoming comment mentions statusTwo, so it needs the new name. Every caller of the old names has to switch: the adapters, CallsFragment, AppUtils, SipService and the tests. Some other code probably uses statusTwo for sent-message direction, and I still need to look for it. The existing call-log tests should keep passing unchanged apart from the names, which shows the mapping of each type to its icon and label is the same as before.